When a second clinician opens an admission packet that someone else has filled in but not signed, the status label can show it as signed. It should show the packet's real status, such as "In Progress". Otherwise a user may think a half-finished packet is complete.

In the admission packet test, one clinician fills in txtName through the page bridge and waits for the packet status to become "In Progress". Then the test switches userID in prefs to "btherapist" and opens the packet again. The label that worries me is tvNoteStatus on that second screen. The cause is probably in how AdmissionPacketsActivity picks the status label when the viewer is not the author. The correct answer is to show the packet's stored status, not to guess "signed" from who is looking at it. I still need to check that code path.

The test waits until the label is not empty, because the status loads asynchronously. It then checks that the text is exactly "In Progress". This catches both a wrong label and a blank one. The assertion needs TextView, so that import comes in. Other screens are being tightened at the same time, but this assertion only covers the packet status seen by another user.